The debug search dialog crashes the app if it is open when the screen rotates or the process is restored. The system rebuilds it without its options or click handler. It should simply close in that case, so developers using the debug menu don't lose the app.

In onCreateView, SearchDrawerItemDialogFragment inflates its layout and then builds a SearchDrawerItemSelectorAdapter from searchList and onItemClickListener. onItemClickListener is a lateinit that only gets set when the fragment is opened through the normal show path. After rotation or process restore, the FragmentManager recreates the fragment with its no-arg constructor. Nothing sets the listener, so reading it throws. Making the listener and options survive recreation would mean a parcelable list and a callback that outlives the activity. For a debug picker that isn't worth the cost. The dialog has nothing to act on, so closing it is the honest result.

I plan to check ::onItemClickListener.isInitialized at the top of onCreateView. If it is not set, I call dismiss() and return the inflated view, so the framework still gets a non-null view. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that the fragment manager then holds no fragments.